The HV distillation column screen has two problems. When the player hovers a little above any of the eight small column tanks, that tank reacts as if it were hovered, even though nothing is drawn there. The screen also crashes on the client if no block entity exists at the menu's position, for example when the block has just been broken or its chunk data has not arrived yet. Hover detection for the small tanks should match where they are actually drawn. The screen should render without crashing when the block entity is missing.

Each frame, the screen looks up the block entity once at the menu's x, y and z. It then reads all nine tanks from that block entity's persistent data: a fluid id under "fluid1" through "fluid9" and a level under "fluidLevel1" through "fluidLevel9". Each tank is drawn with FluidTankRenderer.drawVerticallyTiledTank against a capacity of 8000. Before each draw call the code computes an isSelected flag from the mouse position gx, gy and the screen origin f_97735_, f_97736_, and passes it to the renderer for the hover state.

The main tank is drawn 16x64 at offset 24,16. The eight column tanks are drawn 16x16 at y 41, at x offsets 85, 103, 121 and so on up to 211. Their isSelected checks use the right x ranges, each spanning offset to offset plus 16. The vertical range, however, runs from 25 to 57, which is 32 pixels tall and starts 16 pixels above the drawn tank. That is why the hover state turns on over empty background above each small tank. It looks like the checks were sized for a taller tank and were never updated when the tanks became 16 high. The fix is to start each range at 41 and keep 57 as the bottom. That gives each tank a vertical range from offset to offset plus 16, matching the x checks and the main tank check, which spans 16 to 80 for a height of 64. I am only changing the vertical start; the x ranges and the draw calls stay as they are.

The second problem is the block entity lookup. world.m_7702_ can return null, and the code then calls getPersistentData() on the result twice for each of the nine tanks without any check. On the client the block entity can be missing: after the block is broken while the screen is still open, or before sync has finished. In that case the first tank read throws. I will check for null right after the lookup and return early. The method normally ends with RenderSystem.disableBlend(), so the early return must call it too. Otherwise the blend state, probably enabled earlier in this method, would leak into whatever renders next.

I thought about falling back to an empty FluidStack and still drawing empty tanks. The energy gauge also depends on the same position, though, so the lookup would have to be threaded through every read. Skipping this part of the frame is simpler. It also covers a state that should last a frame or two at most before the menu closes or the data arrives. The background and labels drawn elsewhere in the screen are not affected by this return. The early return does skip the energy gauge as well, which is acceptable while there is no block entity to read from.

On edge cases: the bounds are inclusive on both ends, so a 16-pixel tank gets a 17-pixel hit range. That is the same convention every other check in this method uses, so I am keeping it rather than mixing conventions. Two adjacent small tanks are 18 pixels apart, so the inclusive ranges still never overlap. Tooltip handling for these tanks may live elsewhere in the screen with its own copy of these coordinates. That still needs a look to confirm it uses the same 41 to 57 range.

A test should check the small tanks at several heights. With the mouse at a y offset between 25 and 40 over the first small tank at x 85 to 101, no tank is selected. At y offsets 41 and 57 it is selected, and at 58 it is not. A second test renders the screen with a level that returns null for the block entity and asserts that nothing throws and that blending is disabled afterwards.